Cart line prices are rounded to a precision taken from the local program settings, but the precision that counts is the one the server sends with the company data. Receipts, the cart table and operation XML can therefore round differently from what the server expects. Rounding should follow the company's price precision once a company is loaded, and keep the default of 2 until then. The callers (fiscal sale lines, operation XML, the cart table, the VAT breakdown) also ask this module for line prices under several names it does not answer to, so they fail to build.

Today `_initialize` sets `_pricepercision` to 2 and then always overwrites it with `mostCurrent._programdata._settings.PricePercision`. `_process_globals` also sets it to 2, so the settings value only applies after initialize runs. The problem is the source. Precision belongs to the company record that the company parser fills into `programdata._company`. Reading the settings value means whatever is stored locally wins, even when it disagrees with the server.

I'll read the value from `programdata._company.PricePercision` and guard it. Before any company is loaded `_company` can be null. A company whose field was never filled probably carries 0. In both cases I keep the default of 2 instead of rounding everything to whole units or failing on a null reference. I accept only values greater than 0. The one thing this does not cover is timing: the value is read only when `_initialize` runs. I need to check that initialize is called again after the company is parsed, or the precision stays at 2 for the whole session.

The second need is the set of names the callers use. I don't want several price formulas living side by side. One real formula, `_getunitprice`, computes `itemPrice * ratio` rounded to the precision. It is the unit price before the item discount, and it goes with a separate discount on fiscal sale lines and in the XML `<Price>`. `_unitprice` and `_getitemprice` just call it. `_linesubtotal` is that unit price times `qtty`, rounded. `_linetotal`, `_getitemtotal` and `_getrowsum` delegate to the existing `_getlinegrosstotal`. `_getitemnet` delegates to `_getlinenettotal`. `_calculatenetprice` and `_calculategrossprice` delegate to `_getnetunitprice` and `_getgrossunitprice`. Keeping them as thin aliases means a rounding fix in one place reaches every caller.

`_linediscount` is subtotal minus total, rounded. I derive it that way instead of recomputing it from the discount percent, so that subtotal − discount = total holds exactly on the printed line. Recomputing independently could leave a one-cent gap that a fiscal device rejects. One thing still needs a look: the total is the gross line total with VAT. If `itemPrice` turns out to be a net price, this difference would mix VAT into the discount. I need to confirm `itemPrice` is the gross price before relying on it.

All the rounding goes through `NumberFormat2` with grouping off and then `Double.parseDouble`. I should check that the formatted string always uses a dot as the decimal separator, or the parse will break on some locales.

Tests should pin down a few cases:
- Precision stays 2 when `_company` is null and when `PricePercision` is 0, and follows the company value when it is positive (e.g. 3).
- `_getunitprice` rounds `itemPrice * ratio` to that precision.
- `_linesubtotal − _linediscount` equals `_linetotal` exactly for a discounted line with a fractional quantity.
- Each alias returns the same value as the sub it wraps.